A 4x4 board is always built from the first 16 of the 25 dice, so letters that appear only on the later dice, such as X and Y, never show on a small board. Every die should have a chance to be picked, so that small boards can show every letter.

Right now generate() fills its list with exactly rows * cols dice, taking DICE[i % DICE.length] for i from zero. The list is shuffled afterwards, but on a 4x4 board it only ever holds the first 16 entries of DICE. Shuffling changes where those dice sit, not which dice are used, so the letters that appear only on the last nine dice can never show. A 5x5 board takes all 25, so it is not affected. My fix is to put at least DICE.length dice in the list, using max(rows * cols, DICE.length). The shuffle then decides which 16 of the 25 dice are used. The modulo stays in place, so boards bigger than 25 cells still repeat dice as they do now.

This works only if the code after the shuffle reads just the first rows * cols entries and ignores the rest. I still need to check that part. The javadoc on DICE should now say that a 4x4 board "draws 16" of the dice, not that it takes the first 16. A test should generate many 4x4 boards and check that every row has length 4, that every letter is upper case A to Z, and that all 26 letters, including X and Y, appear at some point.